Each month cell in the custom month layout is supposed to animate in with both a scale and a fade driven by its pr value. Only the fade plays today, because the scale is lost. Both effects should play together on month cells that have a pr value. Placeholder months should stay unanimated.

For each month whose `prInfo.getPr()` is zero or greater, the code currently calls `setAnimation` on `relativeLayoutNei` twice. The first call passes the scale animation from `setAnimScale` and the second passes the alpha animation from `setAlpha`. A View holds only one animation, so the second call replaces the first, and only the fade runs. Placeholder months with pr -1 skip the branch and get no animation, and I keep that as it is.

The fix is to put both animations into one `AnimationSet` and set that set once. I construct it with `shareInterpolator` false so each child keeps whatever interpolator, duration and start offset its helper gives it. A shared interpolator could change the timing. I also need to import `AnimationSet`.

A test should check that a month with pr ≥ 0 ends up with an `AnimationSet` holding both a `ScaleAnimation` and an `AlphaAnimation`. It should also check that a pr -1 placeholder has no animation.